The series detail list adapter is hard to follow and does not line up with the code around it. Cover images are loaded through a call chain on a type with an unclear name and single-letter methods. The click handler calls an activity method and a model getter whose names no longer match what the rest of the series code uses. Covers should load with a readable image-loading call at 120×160, using the movie placeholder while loading and on error. A tap should hand the series details, including the backdrop, to the hosting activity in the expected order.

When the cover is non-null and non-empty, the adapter loads it with `((a.d.b.t) null).o(context).j(cover).g(120, 160).b(...).f(...).d(holder.posterView)`. That chain casts null to a type whose purpose is unclear and then calls opaque one-letter methods, so nobody can tell which argument is the error image and which is the placeholder. The sibling adapters are getting the same treatment. `SeriesAdapter` now loads covers with `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`, and `SeriesFavAdapter2` uses the same chain with `placeholder(...)` before `error(...)`. This adapter should use that same form, so the three stay consistent and each step says what it does. The surrounding checks stay as they are: a null or empty cover skips loading, and any exception from the chain is still shown as a toast.

The click handler builds twelve values and passes them to `activity.onSeriesSelected(...)`. `SeriesAdapter` now reads the backdrop through `getBackdropPath()`, so `getBackdrop()` is probably gone from `SeriesDataModelClass`, and this adapter has to switch too. The activity entry point is probably `setSeriesData` now, so the call and the comment describing its argument order both need updating. The order itself stays the same: series_id, seriesname, plot, genre, cover, cast, director, rating, cat_id, release_date, back_drop, youtube_trailer. I still need to confirm that `setSeriesData` on the activity takes exactly these parameters in this order, because a swap between two strings would compile without any warning.

A Robolectric test should bind a row and trigger the click. It should check that the activity receives all twelve values in the right positions, with the backdrop coming from `getBackdropPath()`. It should also check that an empty or null cover does not try to load an image.